The garbage overview activity no longer builds against the reorganised garbage feature and shared helpers. The alarm settings fragment, the overview fragment and the picker have already moved to the new reveal-animation API, the new bus message types, the relocated LiveData extension and the singleton service locator, but the activity still uses the old names. It needs to follow suit, keeping the same behaviour: intro or overview chosen by whether a calendar exists, switching to the overview once a calendar is saved, back driving the settings reveal, and announcing resume on the bus.

Today the activity resolves the ViewModel factory through a static-style call on AppServices. It picks the first fragment with the old newInstance factories and listens for a GarbageCalendarAvailableEvent to swap in the overview. In onResume it posts GarbageOverviewResumedEvent. On back, it looks up the alarm settings fragment by its TAG constant, casts it to a top-level RevealStarter and starts the reveal with an anonymous subclass of RevealStarter.RevealMarker. Each of these names has moved. The settings fragment now implements RevealAnimations.RevealStarter. It posts GarbageMarker.instance after saving a calendar. The fragments and the picker reach the locator as AppServices.INSTANCE. So the activity is the piece left behind.

The cleanest fix is to point every reference at the new locations and leave the control flow alone. I could keep the old event classes and imports alive with type aliases or forwarding shims. That would leave two names for one thing, and the bus would not bridge them, because Otto dispatches on the concrete type. The save path makes that concrete. The settings fragment now posts GarbageMarker.instance, so if the @Subscribe method kept taking the old event type, it would never fire and the user would stay on the intro after saving. The handler therefore takes a GarbageMarker. The resume post becomes GarbageSignal.instance. Whoever listens for the resumed signal probably subscribes to GarbageSignal now, but I still need to check that subscriber.

The remaining edits are mechanical. RevealMarker is now something I implement with an object expression and no constructor call, which suggests it is an interface. The fragment key is read as GarbageAlarmSettingsFragment.tag. Intro and overview are built with create() and createInstance() when choosing the first fragment, and the overview with createInstance() in the bus handler. observeOnce comes from de.zendefen.app.extensions. The null-calendar branch, the scheduling of notifications for a non-null calendar, and the ordering in onResume (register with BusProvider.bus, then post through getEventBus()) stay the same. The inline comment on the back handler still mentions GarbageAlarmSettingsFragment.TAG. It should say tag, so it is not misleading.

Edge cases are mostly unchanged. The back path still uses an unchecked cast, so it throws if whatever sits under that tag does not implement the new RevealStarter. The settings fragment does declare it, so the current case holds. A detached settings fragment still falls through to the default back handling. I should also check whether GarbageMarker is posted for anything other than a saved calendar. If it is, this handler would replace the content container in those cases too.

What a test should pin down: with no stored calendar, the intro fragment is shown, and with one, the overview is shown. After the settings fragment saves, the overview replaces the intro through the bus. Pressing back while the settings fragment is attached starts its reveal instead of finishing the activity. Each resume posts exactly one resumed signal. A build of the whole garbage package is the first check, since stale imports are the main failure here.